The view binding classes in the siiam databinding package import a helper, ViewFinder, from a package called R. That package is not part of the AndroidX view binding library. The bindings should look up child views through the standard AndroidX view binding support, so they rely on the library the project already builds against rather than an odd, unclear dependency.

MenuLaboresBinding finds btn_salir, content_frame and left_drawer with ViewFinder.findChildViewById on rootView. It casts each result and breaks to missingId as soon as one comes back null. The root itself is cast straight to DrawerLayout with no lookup. Where the ViewFinder import from R comes from is unclear. The AndroidX library provides ViewBindings.findChildViewById with the same role, so I swap the import and the calls. I leave the lookup order, the casts, the null checks and the id tracking exactly as they are, because the order decides which id the failure reports.

The same replacement has to go through every binding in this package. ActivityAdministracionBaseDatosBinding, ActivityDetalleTablaDataBaseBinding and MenuCosechaBinding all need it, and probably others. Some of them rely on the generic return without a cast, which ViewBindings supports. Afterwards I still need to search for any ViewFinder reference that remains. A test should inflate the layout and confirm the fields bind. It should also confirm that with left_drawer missing, the thrown message still names left_drawer.